The playlist fetchers no longer build against the YouTube repository and its view-data model, so playlists with view counts cannot be loaded. The first page of a playlist should load again, with private videos dropped, so the media lists show real data.

PlaylistFetcher reads the web client through `repository.web`, which the repository does not expose; it holds it as `youtubeWeb`. It also builds YoutubeViewData with a `dataList` argument, but the model names that list `itemList`. I could add a `web` alias on the repository. I would rather keep one name for the client and point the fetcher at `youtubeWeb`. That also means the repository has to widen `youtubeWeb` from private to internal. The page fetcher needs the same two renames. The repository's two list-with-view-count flows should then hand their collector to the fetchers instead of calling the web client directly, so private filtering happens in one place.

Behaviour otherwise stays put. Items whose privacy status is "private" in any letter case are filtered out. The next page token is passed through, and a missing total falls back to 0. The `apiData?.` guards are probably redundant now that the call returns a non-null YoutubeApiData, but they are harmless.

A test should pin down three things: mixed-case private items are removed, the page token and total survive, and a null total gives 0.